The KiwiSDR receiver presets are held in a class named PanelController, but it is only a data holder with a title, subtitle and URL, not a controller. The misleading name confuses anyone reading MainActivity or ServerRegistry. Rename the type to describe what it actually holds, with no change in behaviour.

Right now ServerRegistry.PRESETS is an array of PanelController. Each entry has three final fields, title, subtitle and url, and its own doc comment calls it a web-receiver preset. MainActivity builds one TextView row per preset in the "在线接收机" panel and wires each row through MainClickDispatcher case 1. That case casts the target to PanelController and calls onPanelClick, which opens preset.url in the browser. The name suggests logic that does not exist. I am renaming the class to ReceiverPreset because that matches its doc comment and what it is used for.

Every reference has to move together: the loop variable type and the onPanelClick parameter in MainActivity, the cast in MainClickDispatcher, and the array type and constructor calls in ServerRegistry. I am keeping onPanelClick's name as it is to keep this change small. Behaviour should stay identical, so the main check is that the project compiles and clicking a preset row still opens its URL. I will also search the project for any other PanelController references.